Screens that call the user API each hard-code their own base URL, and these strings have drifted apart. They mix http and https and point at several different hosts. Every user-API request should go to one consistent, centrally defined endpoint, so that changing the server means editing one place rather than many.

Right now `requestData` in `MyFragment` builds its `Novate` client with a hard-coded literal that ends in `/user/`. The same pattern repeats across the address, coupon, suggestion, avatar, username and Rx order screens, the home scroll adapter and the address dialog. The literals differ in scheme and host. Some requests probably hit the wrong backend, and switching environments means hunting down every copy. I'll point each of them at the shared `HttpUrl.USER_URL` constant in the core http package and import it where needed. I'm not building a shared client, because the callers configure the builder differently: some call `addLog(true)` and some don't. Besides the base URL, only `addCache(false)` and `connectTimeout(10)` are truly common.

Everything else in each builder stays as it is, including `addCache(false)` and `connectTimeout(10)`. I still need to confirm that `USER_URL` ends with a trailing slash, since the endpoints are resolved relative to it. I should also check whether the remaining call sites still hold literal `/user/` URLs. A test should confirm that these screens build their client against `HttpUrl.USER_URL`.